The expand animations and list adapters size their rows with bare -1 and -2 layout values. A reader has to know Android's constant values, or rely on a nearby comment, to follow them. The sizing code should say match-parent and wrap-content by name. Behaviour must not change.

Right now FaqExpandAnimation's applyTransformation starts layoutParams2 at -2. It replaces that with targetHeight times interpolatedTime on every frame except when interpolatedTime is exactly 1.0f. The only thing that says -2 means WRAP_CONTENT is a comment. CountryExpandAnimation does the same with its variable someint. CountryAdapter and CityAdapter build RecyclerView.LayoutParams(-1, -2) when a row is shown again. The numbers are correct, but they are opaque, and a comment can drift away from the value it explains.

I'll import WRAP_CONTENT, and MATCH_PARENT where it's needed, from ViewGroup.LayoutParams and use them by name. Those constants are -2 and -1, so nothing changes at runtime, and the comments can stop explaining the number. Defining local constants would only duplicate what the framework already provides. The 1.0f check and the interpolation stay exactly as they are. No new test is needed. Existing behaviour, wrap-content on the final frame and a proportional height before that, should still hold. The other adapters probably use the same literals and still need a look.